The material filter's option chips and group headings copy the order filter's chip and title styling line for line. Any future styling tweak has to be made in both places, or the two filters will drift apart. The material filter should look exactly like the order filter, with one shared definition of that look.

Today ScreenOptionProvider.convert casts the item to MyOrderScreenData.OpionsBean. It builds a GradientDrawable with a 4dp corner radius. When the option is selected, it fills the chip with a translucent primary colour, strokes it in primary and uses primary text. Otherwise it uses the grey fill and dark text. Finally it sets option.getKey() as the text. MaterialScreenProvider repeats all of that, including its own onCreateViewHolder, and differs only in taking an ItemsBean and its getName(). The heading provider, oddly named CloudDriveUploadStore, duplicates the title row in the same way.

I'll move the styling into a protected show(TextView, boolean selected, String text) on ScreenOptionProvider. Its convert then just passes isSelect() and getKey(). MaterialScreenProvider can subclass it, keep its own convert for the other bean type, and call show with getName(). I'm choosing subclassing over a static helper because it also hands over the item view type and view creation. That only works if ScreenOptionProvider uses type 1 and builds a matching view, which I still need to confirm. CloudDriveUploadStore similarly moves onto ScreenTitleProvider. A test should check that both filters still show the same selected and unselected colours and the right text.